Deleting an auto quote does not reach the application server. The delete request's address is built so that "AgentAutoWEB" is read as a host name rather than as the first segment of the path. The delete should go to the configured server at the AgentAutoWEB display-delete page, so quotes are actually removed.

DeleteHandler builds the delete address with `new URI("//AgentAutoWEB/displaydelete.do;jsessionid=" + sessionId + "?direct=delete")` and passes it to `alliance.buildAbsoluteURI`. A leading double slash makes this a network-path reference. "AgentAutoWEB" becomes the authority (host), and the path shrinks to "/displaydelete.do;jsessionid=…". `buildAbsoluteURI` probably resolves relative references against the configured base. With an authority already present, it likely keeps "AgentAutoWEB" as the host. The GET sent through `followRedirects` then goes to the wrong place. The response body is discarded and the status is not checked, so the failure passes silently.

The fix is a single leading slash, which makes this an absolute-path reference. The base then supplies the scheme and host, and the path starts with /AgentAutoWEB. I keep the jsessionid path parameter and the `direct=delete` query as they are. The null-session case still becomes the text "null", as the comment says. Other handlers that build addresses the same way still need a look for the same mistake. A test should resolve the URI against a known base. It should check that the host is the base's host, the path begins with /AgentAutoWEB/displaydelete.do;jsessionid=, and the query is direct=delete.